In the click handler, the theme-word and item-picker cases hold each dialog in a one-use local variable (p, cp, textPop) and then call show() on it on the next line. The English word is stored as a vague str while the Chinese one is cnWord. This should read more cleanly and consistently, with no change in behaviour.

In onClick, the showEnThemeWord case reads the trimmed text into str, builds a Dialog from insertDialog(str), stores it in p and shows it. showCnThemeWord does the same through cp. After hiding the soft keyboard, the textShowSelect/textSelectImage branch stores createItemDialog(this) in textPop only to show it. None of these locals is used again, so each can collapse into a chained call like insertDialog(enWord).show(). Renaming str to enWord makes it match cnWord. I keep the trimmed-text locals because they carry the en/cn meaning, and I keep the comment about header words sharing the chip dialog. The same kind of tidying is going on in StrategyActivity's insertDialog and in PICOCheckActivity.

Order stays the same. The text is read first, then the dialog is built, then it is shown, and the keyboard is still hidden before the item dialog opens. If the Dialog import becomes unused it could go, but it is probably still needed elsewhere in the file, so that needs a check. Tests should confirm that tapping each header word opens the insert dialog with its trimmed text, and that the select entries open the item dialog.